In AlaVcodeModel, the post-result handling uses local variables with numbered suffixes: msg2, writeCallBackData2 and writeCallBackData3. These read as if earlier variables of the same name exist, but none do in those scopes. That makes the write-result and vcode error paths harder to follow and review. Please give these locals plain, descriptive names so the error-message fallback and the PostWriteCallBackData construction read clearly. Behaviour must stay exactly the same: the same error codes, messages, fallback string, callbacks and arguments, in the same order.

The code takes the message from error.getError_msg(). If StringHelper.isEmpty reports it empty, it substitutes the app string for resource id 2131233553. It then builds a result b from the error code and that message, with null as the third argument. Later, in the write-response handling, it builds a PostWriteCallBackData from writeResponseMsg's error code and error string. In one branch it attaches an AccessState parsed from mRetData and passes the object to mNewCallback.callback(false, ..., null, mData). In another branch it passes it straight to mNewCallback.callback(false, ..., null, null). The locals are named msg2, writeCallBackData2 and writeCallBackData3. The suffixes carry no meaning, and they suggest shadowing or ordering that isn't there.

I'll rename msg2 to errorMsg, since it holds the error message or its fallback. Both callback objects become writeCallBackData. The two writeCallBackData locals are declared in separate branches of an if/else-if chain, each inside its own block, so giving them the same name cannot collide. I still need to confirm that no enclosing scope in that method already declares writeCallBackData or errorMsg. Java rejects a local that shadows another local in an enclosing block, so the compiler will catch any clash, but I'll check before building. I'm keeping the rest as it is: the odd class name b and the numeric resource id are unclear, but renaming them would reach beyond these locals and probably into other files.

The edge cases concern preserving behaviour. The empty-message fallback must still apply exactly when the message is empty. The mNewCallback-first, then mCallback ordering stays, as does setAccessState running only in the branch that parsed AccessState. The image-cleanup condition on mData.isHasImages() and result.hasError() is untouched. No other file refers to these locals, so nothing else needs updating.

Testing is about equivalence. With an empty error message, the result should carry the fixed fallback string and the server error code. With a non-empty message, it should carry that message unchanged. For the write-response paths, mNewCallback should receive false, a PostWriteCallBackData with the response's code and string, and the correct fourth argument: mData in the AccessState branch, null in the other. The AccessState should be attached only in the first branch.